If the app is sent to the background while the startup splash is still waiting, the game starts 4 seconds later anyway, with nobody watching. A pause during the splash should cancel that pending start, and the game should start immediately on the next resume.

When `showStartupInterstitialAd(runCount)` returns false, the activity posts an anonymous Runnable to the main handler from `BFSRuntimeStore` that calls `startGame()` after 4000 ms. Nothing keeps a reference to that Runnable, so `onPause()` cannot cancel it. If the user leaves during those 4 seconds, `startGame()` still runs while the activity is paused. I will store the Runnable in a field and, in `onPause()`, remove it from the same main handler instance after `super.onPause()`. The field stays null when the interstitial path is taken, so the removal needs a null check. Calling `removeCallbacks` for a task that has already run is harmless.

The resume side matters just as much. `m_startupAdShown` is already true by then, so the splash branch should not post again. I still need to check that `onResume`, probably through `m_startedGame`, calls `startGame()` directly when the game has not started. A test should pause within the 4 seconds, confirm `startGame()` does not run while paused, and confirm that resuming starts the game once with no delay.